The data binding implementation classes, ActivityTabChatBindingImpl among them, do not compile against the project. They import NonNull and Nullable from a bare annotations package, and they look up view ids through R.ViewIds, which the generated R class does not provide. The bindings need to build and map their views again.

ActivityTabChatBindingImpl fills sViewsWithIds by mapping R.ViewIds.titleBar, layTabBar, tabbar and viewpager to slots 5 to 8. Slots 0 to 4 are found by tag. The Android resource class exposes view ids as R.id, so R.ViewIds probably does not resolve. The annotations.NonNull and annotations.Nullable imports also point at a package that probably isn't on the classpath, since the usual source is androidx.annotation. The fix is to switch both imports to androidx.annotation and each lookup to R.id.*, leaving the slot numbers untouched, because they have to keep matching the indexes the constructor reads.

The same pattern runs through the other binding impls: the shop search, filter dialog, user home, VIP and comment item bindings. ActivityVipBindingImpl imports R.ViewIds directly, so that import becomes R and its lookups become R.id. I still need to check the remaining binding files. A compile plus a quick inflate of each layout would confirm that the slots still line up.